At sign-in, the books on the local shelf sometimes fail to reach the user's cloud shelf, or only some of them do. The upload should send every book queued for sign-in every time. Otherwise books read before signing in quietly drop off the synced shelf.

In `onLoginBooks` I call `enqueueAddOperations(books)` and then `uploadThenNotify(1, callback)` straight away on the calling thread. The enqueue runs on `Schedulers.single()`. In `BookOperationHelper`, the task that looks up an existing id then starts yet another Observable, again subscribed on the single scheduler, to do the insert or update. So the DAO write lands in the queue only after the task that scheduled it ends. The upload can read the operation queue before those rows are written, and it misses books.

My fix has two parts. In the helper I call `bookOperationDao.insert`/`update` directly inside the task that already runs on the single scheduler, and I drop the nested `insertOperation`/`updateOperation`. In the uploader I start `uploadThenNotify` with `Schedulers.single().scheduleDirect`. Because that scheduler runs one task at a time in order, the upload starts after the enqueue writes are done. That holds as long as the enqueue work is all scheduled there before `scheduleDirect` is called, which I still need to confirm inside `enqueueAddOperations`. I prefer this to making the upload wait for a completion signal, because it keeps the existing fire-and-forget API. The retry count still starts at 1, with at most three tries. A sign-in sync test should put a book on the local shelf, sign in, and check that the cloud shelf then contains that book's id.